Each time the team-member callback in the live room screen runs, it adds another exhibitor-list observer, and none of them is ever cleared. Stale observers pile up and fire duplicate error handling. They also keep old fragment state alive after the fragment goes away. Only one observer, tied to the fragment, should be active at a time.

In both branches of TeamMemberCallback, I fetch the exhibitor list. I then call removeObservers(owner) on the LiveData, either mainViewModel().exhibitorList or secondaryViewModel().exhibitorList. Then I observe with owner.requireActivity() as the lifecycle owner. removeObservers only drops observers registered under the owner it is given. An observer registered under the activity is never matched by the fragment, so every call adds another ErrorObserver2. Each of these holds the fragment and a position. They live as long as the activity, even after the fragment is destroyed. The comment even says the observer is bound to the activity.

I could switch the removeObservers call to use the activity instead. But that would keep observers alive past the fragment's lifetime. Registering with owner makes remove and observe use the same owner, and it lets LiveData drop the observer when the fragment is destroyed. I make the same fix in both branches and update the comment. A test should trigger the callback several times and check that each LiveData has exactly one active observer. It should also check that ErrorObserver2 runs once per emission.